Key codes across the mod and its tests are written as bare numbers, 1 for Escape and 46 for the companion-menu key C. A reader has to look them up to know which key is meant. Every key check should name its key, with no change in behaviour.

In this test, the menu-key case presses key 46 and then closes the screen with key 1. In the GUI screens (GuiChangeHUD, GuiCompanion, GuiConversation, GuiConversationContainer), each func_73869_a compares keyCode against 1. KeyBindingEvent registers the menu binding with default 46, even though its comment says C. All of these are LWJGL keyboard codes. The named constants are Keyboard.KEY_ESCAPE and Keyboard.KEY_C, so I will import org.lwjgl.input.Keyboard and use those names. I prefer that over defining local constants in the mod, because LWJGL already owns these numbers.

The values stay the same, so behaviour cannot change. The typed character passed to Main.key, a space or (char) 27, stays as it is, since only the key code matters to these handlers. The tests have to change together with the code. HudTest and HireTest send the same named codes, so a test and its handler cannot drift apart. The existing assertions already pin the behaviour: C opens GuiCompanionMenu, and Escape clears the current screen. Other files that use raw key numbers probably still need a look.